HoudiniModulesTracker can misreport module state when fetches overlap. If fetchModules is called for one course and then another before the first request finishes, the first request's result or error can still arrive. It then clears the in-flight course id and overwrites latestValue with data for the wrong course. This can also happen after reset(). The in-flight course id is also read and written from callbacks on other threads without any coordination. Only the fetch for the current course should affect the tracker's state and listeners, and concurrent calls should not start duplicate fetches.

Right now fetchModules checks fetchingCourseId, disposes fetchSubscription and assigns the new id, all without holding anything. The onError and onSuccess callbacks set fetchingCourseId to null and replace latestValue unconditionally. The class comment says the lock guards only the listener set. The callbacks run after the request is subscribed on ioScheduler, so they probably fire on a different thread from the caller, and the check-then-act on fetchingCourseId can race. Two threads could both see a different id and both start fetches. There is a second problem. Disposing the previous subscription is meant to cancel a superseded fetch, but a callback that is already running, or one that arrives anyway, still writes its course's data and wipes the id of the fetch that replaced it. Then the next call for the new course starts a redundant request, and isModulesAllowed and isModulesRestricted answer from stale data.

I'll extend the existing lock to cover fetchingCourseId. The check, the dispose and the assignment in fetchModules happen together under it. Each callback enters the lock and compares its captured courseId with fetchingCourseId. If they differ, the callback returns without touching state and without dispatching. reset() clears the id under the lock too, so a late callback after a reset sees a mismatch and drops out. I'm using the existing lock rather than adding a second one or making the field volatile, because volatile alone cannot make the check-and-set atomic. dispatchValue and dispatchError stay outside the synchronized block so listener callbacks don't run while the lock is held. I'll update the lock's doc comment to say it now guards the in-flight id as well.

One edge case remains. A stale callback for the same course id, say after a reset followed by a new fetch for that same course, would still pass the check, because only the course id is compared. latestValue is written inside the lock on the success path, but readers elsewhere don't take the lock, so that matches the comment's "other fields" caveat. I should check whether dispose() touches fetchSubscription in a way that needs the lock.

Tests should cover several cases. Fetching course A and then B, then completing A, leaves latestValue unset and keeps B in flight. A's error after switching to B doesn't notify listeners. A callback arriving after reset() is ignored. A repeat call for the in-flight course returns early.